Click handling across the app is wired through RxView.e(...), and that name is unclear. It does not say that it produces a stream of click events, so readers of the throttled tap handlers (fans, follow, back, more, and similar) cannot tell what is being observed. The call should use a name that plainly reads as "clicks on this view" everywhere. Behaviour must stay the same.

The personal center fragment subscribes to taps on layerFans, layerFollow, mIvBack and mIvMore through RxView.e(view). Each stream is throttled with throttleFirst over one second. The toolbar streams are also bound with bindToLifecycle. The name e gives no hint that it emits view clicks. The same pattern repeats in many other fragments, adapters and DialogUtil. RxBinding's conventional name for this is clicks, so I'll switch every call site to RxView.clicks. Wrapping e in a local helper would just keep two names for one thing. I need to confirm that the RxView in use really exposes clicks(View) returning Observable<Void>. The existing Action1<Void?> and Observable<Void> types at some call sites depend on that signature.

The rename has to be complete across Java and Kotlin files. Any RxView.e left behind would fail to compile once e is gone, so I'll search the whole project and not just the files I touch. The operator chains, subscribers and error handlers stay exactly as they are. A reasonable check is that a double tap within one second on layerFans still opens the fans list once, and that the toolbar subscriptions are still disposed with the lifecycle.